The grouping step in ResultCollector's buildGroups is harder to read than it needs to be. Its main local list is called "queues", but it holds groups of merged results, not queues. The inner merge loop also keeps a start-index variable that never changes. I'd like this method tidied so its names say what they hold and the loop has no dead state, with behaviour staying exactly the same.

buildGroups first walks the pending records, wraps each in a ComplexResult, and tries to merge it into the last entry of a LinkedList. If the merge fails, the wrapper is appended. It then repeatedly scans pairs (i, j) of that list, merging the earlier into the later and removing the earlier on the first success, while at least two entries remain. Finally it keeps only entries whose matchesTypes(resultTypes) is true. The list is named queues, which suggests FIFO processing, but every element is a group of records being consolidated. So I'm renaming it to groups everywhere it's used: the initial fill, the pairwise loop, the remove call, and the final filter. Separately, firstTryIndex is declared as 0 at the top of each while iteration and only used to start i. It never changes, so starting the loop at 0 directly says the same thing with less to read.

I'm deliberately not touching the merge semantics, the order of tryMerge calls, the remove-by-object call, or the loop's termination logic. Each of those could change which records end up together, and this should be a readability change only. Because the rename is confined to a local variable, nothing outside the method needs updating. Existing tests that check how pending records are merged and which complete groups are returned should pass unchanged. If coverage is thin, a test with several records that merge only in the second pass would pin the pairwise behaviour down.